BLE scanning misbehaves around power-mode changes and device filtering. If the native side switches to HIGH power while a VERY_LOW duty cycle is in its paused phase, scanning can stay paused, and the pending cycle state is not cleared. Also, when a cycle step runs while the sensor is inactive, it is still marked as scheduled, which blocks later scheduling. Finally, device-address filters built from incoming identifiers may not match real devices because of case, separator or trailing characters. Scanning should resume reliably and filters should match.

Right now, setting TSENSORPOWERMODE.HIGH sets scanMode to HIGH and calls resetBleScan, but it ignores timeDownScheduled and timeUpScheduled. If a VERY_LOW cycle had just called pause() and was waiting out its timeDown, nothing resumes the scanner, and the stale flags suggest a cycle is still pending. So in the HIGH branch I resume when timeDownScheduled is set, clear both flags, and then reset the scan. I only resume in the timeDown case because during timeUp the scanner is already running. The callbacks that are still posted may fire later. They probably check the flags or the scan mode, but I still need to look at that.

In scheduleTimeDown and scheduleTimeUp the flag is set before the isActive() check. When the sensor is inactive, nothing gets posted, yet the flag stays true. Any guard on that flag then refuses to reschedule. I am moving each assignment inside the isActive() branch so the flag means a posted runnable is really pending.

In setDevicesFilter, the regex uses find(), so the input may have extra characters, lowercase hex, or dashes. ScanFilter.Builder.setDeviceAddress needs an uppercase, colon-separated, 17-character address. Otherwise it throws or does not match. I take the first 17 characters, uppercase them, and replace '-' with ':'. This assumes the match starts at index 0, which the regex should make sure of. I need to check that. Tests should cover the HIGH switch during the pause phase, an inactive sensor leaving the flags false, and lowercase or dashed addresses producing valid filters.